In GameScene, the campaign HUD buttons are stored in fields whose names say nothing true about what they hold. The previous button is in `scoreSprite`, the next button in `leftPanel`, and the restart button in `rightPanel`. The tests look these buttons up by field name, so they read as "tap leftPanel" when they mean "go to the next level". Each field should be named after its button, so the scene code and the HUD and Facebook tests say what they do.

In GameScene, `scoreSprite` holds a CampaignPrevButton, `leftPanel` a CampaignNextButton and `rightPanel` a CampaignRestartButton. The names probably describe some earlier layout, not these buttons. The next and restart buttons are both pushed to the right edge with `d(Settings.screenWidth - e())`, so "leftPanel" is actively misleading. There is also `spriteY2`, which is just a copy of `panelHeight`. It feeds the restart button's y and `yOffset`. I'll rename the three fields to `prevButton`, `nextButton` and `restartButton`. I'll drop `spriteY2` and use `panelHeight` directly, and update the comments that mention the old names, including the one above `levelText`. Positions stay the same: `levelText` and the bottom bar still take their x from the prev button's `u() + e()`, and `yOffset` is still `panelHeight` plus the restart button's height.

The tests are the other thing that must change. HudTest, FacebookTest and FacebookUnlockTest call a `hud(main, name)` helper with the field name as a string. That is probably a reflective lookup, so the compiler will not catch a stale name. Every "leftPanel", "scoreSprite" and "rightPanel" string has to become the new name, and I should search the project for any other string uses. The tests themselves stay as they are. They still check restart restoring the iris, previous staying put at 7G-1, next crossing into KP with `gameMode` 16, dialog 12 locking KP-3, and stepping back into 7G-3. Once renamed, they also show that the lookup resolves the new names.